The Aadhaar-number check screen no longer builds now that the API client and the response data model it uses expose Kotlin properties in place of Java-style getters. The screen must compile again and keep checking whether an Aadhaar number is already registered.

The screen sends AadharNumber through ApiClass.getInstance()?.getClient()?.checkAadhaarNo(jsonParam). It then reads getAadharNo() and getWID() from the first row of responseDataList. Those calls probably fail now because ApiClass and the response row class declare client, AadharNo and WID as Kotlin properties, and Kotlin only offers getter-call syntax for Java members. I will switch to property access: client, and responseDataList[0].AadharNo and .WID. I won't add getter functions back to the model just to keep the old calls, because other callers such as the accident-reporting listener, RegisteredLabour and CompleteOperatorReturnForm are moving to property access too.

The string templates stay as they are, so uidNumber and newWorkerId are built the same way from the same fields. The uidNumber.isEmpty() branch is unchanged. A test should pin down three things: the request body still carries AadharNumber, the first row still decides the outcome, and the worker id comes from WID.